The helper class b_2 exposes its static utilities under one-letter names (C, y, u, d and others), so callers such as DetailActivity_All cannot tell what they do without opening the helper. The helpers should get descriptive names, and every call site should be updated so the project still builds.

In DetailActivity_All, both the OtherProfile branch (when peopleId is not null) and the SelfProfile branch get their ProfileFragmentNew from b_2.C, passing either peopleId or "". They then add it to R.id.fragment_container through StringUtils.beginTransaction. The doc comment on C says it builds the profile screen for a person, with "" meaning the signed-in user. That meaning is invisible wherever C is called. The fix is to give each helper a name that matches its comment: C becomes newProfileFragment, y becomes logException, u becomes logInfo, x becomes logError, d becomes packSize, and n and l become the sentiment names. I rename in place rather than inlining the delegated call to ConnectorCountCollector. That keeps one entry point and leaves behaviour unchanged.

Because the names change, every caller has to move with them, in both Kotlin and Java files, and some of them may be in files I have not opened yet. Call sites may be fully qualified or may import b_2 and call it directly, as SiteListAdapter does, so I will search for both forms. Compiling the whole project is the real test. I would also like a check that opening SelfProfile and OtherProfile still adds a profile fragment, and that an OtherProfile launch without peopleId adds none.